Text nodes report the top of the first and last lines as their alignment baselines, not the real baselines. As a result, anything aligned by baseline against this text (rows, sibling text, alignment lines) sits too high. The reported first and last baselines should be the actual text baselines.

When `layoutChanged` is true, this block in `TextNode` marks the coordinator dirty. It then fills the `baselines` map, reusing it or creating a new `LinkedHashMap(2)`. It stores two entries: under `DefaultAxisHolder.horizontalAxis` it puts `Math.round(textLayout.getLineTop(0))`, and under `verticalAxis` it puts the same for the last line, `lineCount - 1`. A line top is not a baseline. It sits above the baseline by about the ascent, so every consumer of these alignment lines gets offsets that are too small. The fix is to ask the layout for `getLineBaseline` at the same two indices and keep the rounding, the map reuse and the dirty-marking as they are. The comment describing the entries needs the same correction.

Edge cases: for single-line text, both entries are the same baseline, as both tops were before. If `lineCount` can ever be zero, index `lineCount - 1` is negative. That path was already exposed, though, and still needs a look. Callers that may have compensated for the old top values should probably be checked.

A test should lay out single-line and multi-line text. It should assert that the first and last alignment values equal the rounded `getLineBaseline` of the first and last lines, and that they are not the line tops.